The more-info screen loses the completed-activity rows once the habit rows load. Only sections with no matching habit still show them. Both activity and habit rows should appear together, including in sections whose names match, so users see their full history.

When both lists arrive, the fragment calls addCompletedData(activities) and then addData(habits). addData starts by setting rowsList to a fresh empty ArrayList, so every row the activity pass put into rowsList is thrown away. The existing comment admits that those rows survive only inside sections that no habit row matches. Calling the methods in the other order would not help, because the activity pass would then drop the habit rows.

I will have addData build its list from the current rowsList instead of an empty one. The activity rows stay, and habit rows join sections with the same name. Copying keeps the fresh-list style rather than mutating a list that other code may still hold. I still need to check that rowsList is never null when addData runs without a prior activity pass, since copying a null list throws. Repeated addData calls could also pile up duplicate rows. A test should load both lists and assert that a shared section holds both activity and habit rows. I will also update both comments to match.